Closed caption tracks reported by the player carry only a display name and a language code. Apps need more to tell tracks apart and select one reliably: a stable internal identifier, the caption type, and the track's index. These should be readable from each track and settable when one is built.

Right now ClosedCaptionTrack holds just mName and mLanguageCode, exposed through getters and filled in through the nested Builder, which writes straight into mTrack. Two caption tracks with the same language and name look the same to a caller, so there is nothing to hand back to the player to pick one. I am adding mInternalId, mType and mIndex with getInternalId, getType and getIndex, plus matching Builder setters that return this. I am keeping the existing pattern of direct field writes in the builder rather than adding a constructor, so current callers keep compiling. SubtitleTrack and AudioTrack get the same internal-id treatment alongside this.

mIndex is a primitive int, so a track built without setIndex reports 0, which is also a valid index. The String fields default to null. Whatever builds these tracks from the player's data probably needs updating to fill the new fields. A test should build a track with all three set and read them back, and should confirm the unset defaults of null and 0.